The list adapter that draws payload rows is hard to read. The field holding the current row's map is named `resultp`, which says nothing about what it holds. Each view lookup is also wrapped in a cast to `ImageView` or `TextView` that the compiler no longer needs. This cleanup is part of a wider tidy-up of view lookups and variable names across the app. The adapter should read clearly and behave exactly as it does now: same rows, same text, same flag image, and the same failures on bad data.

In `getView`, the adapter walks a state loop keyed on a hash of the string `d`. One case stores `data.get(position)` into the field `resultp`. Later cases read "P_INFO", "P_NAME" and "P_FLAG" from that map and put the values on the row's views. Other cases fetch `flag`, `title` and `info` from `itemView` with explicit `(ImageView)` and `(TextView)` casts. The comment on the field already explains that it is overwritten on every call and points at whichever row was drawn last. The name `resultp` adds nothing to that, and a reader has to work out that "p" is not a meaningful suffix.

I'm renaming the field to `row`, because that is what it holds: the map behind the row being drawn. I'm keeping it a field rather than making it a local inside `getView`. Its lifetime reaching across calls is documented, and changing scope goes beyond a rename. It could also affect anything else in the class that reads it, which I would need to check first. A pure rename keeps the behaviour identical. The field's initial empty `HashMap` stays as it is.

The casts can go because `findViewById` on a `View` is generic on the return type in current Android APIs, so the target type is inferred from the assignment. That holds for `flag`, `title` and `info`, provided they are declared as `ImageView` and `TextView`. Those declarations are outside the cases I'm touching, so I'll confirm them before dropping the casts. The other files in this sweep drop the same casts in the same way. There `TextInputLayout` and `LinearLayout` are inferred from their declared variables, so this matches the pattern.

The edge cases carry over unchanged, and I'm leaving them in place on purpose rather than fixing them here. If the layout lacks `itemIV`, `itemTitle` or `itemInfo`, the lookup still returns null and the later setter throws. A missing "P_INFO" still makes the text empty. A missing "P_FLAG" still throws `NullPointerException` when `toLowerCase` runs. A position outside 0 to size-1 still throws `IndexOutOfBoundsException` from `data.get`. The comments describing these stay accurate after the rename. They talk about "the map" and "position" rather than the old field name, so they need no rewording.

Besides the declaration and the one assignment, the field has three reads: the info text, the title text and the flag name appended to `flags`. All of them must change together, or the code won't compile. The state strings and case constants stay exactly as they are, since the dispatch depends on them. I also need to check that no other method in the class, and no subclass, refers to `resultp` by name. It is private, so outside references are unlikely, but other methods in this class might still use it.

This change alters no behaviour, so a test should show that nothing moved. Inflating a row for a map with "P_NAME", "P_INFO" and "P_FLAG" should give the same title and info text and resolve the same flag drawable as before. A row missing "P_INFO" should show empty info text. A row missing "P_FLAG" should still throw `NullPointerException`. Calling `getView` for two positions one after the other should show that each row draws from its own map.